The full-screen video screen ignores what it is launched with. Whatever title, URL, live flag, video id or start time the caller passes, it always plays the built-in demo stream from the beginning. Once a start position is honoured, it must apply only once, not again on every resume. The player should keep its loaded source when it was not released on stop. Leaving the screen should stop phone-state callbacks and free the danmaku view. Comment danmaku also need their display time set so they appear at the right moment.

Right now `initVideo` sets `mCurrentTime` to 0 and hard-codes `mTitle`, `mIsLive` and `mVideoPath`. The activity is probably started through a `newIntent` helper that puts "url", "title", "live", "videoId" and "time" extras, but none of them are read. I'll read "time" into `mCurrentTime` always. I'll override the title, live flag, path and `mVideoId` only when "url" is present, so a bare launch still falls back to the built-in stream. The live flag defaults to false. The video id comes in as a long and is stored as a string.

Honouring a start time exposes a problem in `onResume`. It seeks whenever the stream is not live and `mCurrentTime` is over 5000, and `mCurrentTime` is never cleared afterwards. Every later resume would jump back to the launch position, even after a plain pause. I'll zero `mCurrentTime` after the seek so it means "pending seek after a load", filled either from the intent or, presumably, by `onStop` saving the position. Nothing in `onResume` sets `mUrlInited` to true, so I'll set it after `start()`. In `onStop`, the flag is currently cleared unconditionally. When the guarded release branch is skipped (probably when background play is on), the next resume would set the path again on a player that is still running. The reset belongs inside the branch that calls `stopPlayback` and `release`. I'd rather tie the flag to the actual release than add a separate check in `onResume`, because the release is exactly what invalidates the path.

For cleanup, I'll add an `onDestroy` that unregisters `mPhoneStateListener` with `LISTEN_NONE` and releases `mDanmakuView` if it exists, then calls super. I should check that the listener is registered through the same `TelephonyManager` service. Separately, the danmaku builder sets a tag but never a time. It appears `tag` carries the comment's timestamp, so I'll also pass it to `setTime`. I need to confirm its type fits what `setTime` expects.

Tests should pin down several things. Launching with extras plays the given URL and title. Launching without extras still plays the built-in stream. A non-live start time of 3000 ms is ignored, while one above 5000 seeks once, and a second resume without a stop does not seek again. A live stream never seeks. A stop that releases the player makes the next resume set the path again, while a stop that skips release does not. Destroying the activity releases the danmaku view and stops phone callbacks. Danmaku built with a given tag report that tag as their time.